The navigation theme holder only lets code outside it read the modal and drawer themes, which both start light. Screens that host the modal menu and drawer cannot switch them, for example to dark, so navigation stays light. Outside callers need to be able to set both themes.

Today NavigationThemeViewModel keeps two private MutableStateFlow fields. modalThemeState starts at ModalNavigationTheme.light, and drawerThemeState starts at DrawerNavigationTheme.light. Each is exposed only through a read-only StateFlow built with asStateFlow, such as drawerTheme. No writer is reachable from outside, so the hosting composables cannot push a theme change. The other theme holders (Hangman, Music, Trivia, MyVideos and the rest) are being opened the same way, with some made public and some internal. I am dropping the private modifier on both fields to follow that pattern rather than adding setter methods.

The read-only views stay backed by the same flows, so collectors of drawerTheme and the modal view still get the current value and see later writes, conflated to the latest value. The initial values stay light. The modal view's doc comment still says only this class can change the theme. That is no longer true, so I need to look at that comment. I also need to check the callers that should set these flows. A test should check that both flows start light. It should also check that setting modalThemeState.value or drawerThemeState.value shows up through the matching read-only StateFlow.